The view model behind the "create checkout note" screen no longer builds against the code around it. Its date types, its calls to the child-selection and date-clamping helpers, its use of the error types and the parameter names it passes to the create and update use cases have all drifted from what those collaborators now expose. Until it compiles again, parents cannot create or extend checkout notes. The view model should build against the current APIs and keep exactly the same behaviour: the same date clamping, the same selected child and the same data sent when a note is saved.

Right now the view model imports DayOfWeek, LocalDate and LocalTime from the `j$`.time package instead of java.time. It calls `selectedChild(childrenData)` and `maxWith(a, b)` / `minWith(a, b)` as if they took plain arguments. It calls `isServerError()` as a function on ReportableException and reads `serializedError` as a property. It reads `checkoutNoteTypeData.isTextRequired` as a property. It also builds the create and update use case params with names like `time`, `isRecurring`, `recurrenceFrequency`, `checkoutNoteText`, `checkoutNoteId`, `endDate` and `newTime`. None of this lines up with the collaborators as they stand, so the file is the thing blocking the build.

The cause is API drift, not wrong logic. The helpers are probably declared as extensions: `selectedChild()` on the children data, and `maxWith`/`minWith` on LocalDate. The exception side probably exposes `isServerError` as a property and the serialized error through a getter-style `getSerializedError()`. The note type data probably offers `isTextRequired()` as a function. The use case Params classes now use `timeOfDay`, `isRepeating`, `repeatFrequency`, `repeatingDays` and `note` for creation, and `noteId`, `toDate` and `time` for the to-date update. I want to confirm each of these declarations before I touch the call sites. The date types must be java.time so they match LocalDate in the ui model and the use case params. The `j$` form is unclear to me and should not be in source.

I'm adapting the call sites and leaving the collaborators alone. I could add overloads or wrapper functions that take plain arguments so the old call shapes keep working, but that would leave two ways to do the same thing. Other callers probably already use the receiver style. Renaming the Params fields back is also wrong, because the screen classes that changed alongside this already follow the newer naming (for example `onSelectOrgUnitPressed(selectedOrgUnit = …, selectedChild = …)`). So each call moves to the receiver form and the named arguments follow the current Params.

The main trap is argument order in the date clamping. When I turn `maxWith(date, earliestData)` into `date.maxWith(earliestData)`, the first argument has to become the receiver in every branch. That includes the less obvious ones: `minWith(currentStartDate, date)` for the end selection, `maxWith(currentEndDate, date)` for the start selection, and the `initialDate.maxWith(earliestAllowedDate ?: originalModel.startDate)` fallback. If `maxWith` is a plain max the order may not matter, but I keep it anyway in case the helper is asymmetric or handles nulls. The `!!` on the selected child when saving stays as it is, and so do the null checks and early returns in error handling and org unit selection. The behaviour I'm preserving includes them.

The screen and content classes change with this. `deadlineConfiguration` becomes nullable, the validation error state gives way to a `repeatFrequency` state, and the animated content moves from a receiver lambda to an explicit `(AnimatedContentScope, Boolean)` function. I should check that the ui model still provides everything those classes now read, and that nothing still refers to `ValidationError` from this package. Other callers of `selectedChild` and the Params classes should also get a quick look.

For tests, the date clamping matters most. A test should pin down that picking a date before the earliest allowed date is raised to it, both for single dates and for the start of a range. It should check that an end pick before the current start produces the earlier of the two as the start, and that an initial date before the deadline configuration's earliest date is clamped. A second test should capture the Params sent to the create use case and check the time, repeat settings, text requirement and note text are mapped from the ui model. The update path should pass the note id, org unit, new end date and time.